The kanban card that renders a request imports its null-check helper from an unclear package, `f.x.d.Intrinsics`, and calls it through terse single-letter methods such as `Intrinsics.f(...)`. That makes the parameter checks in the constructor and binding methods hard to read. It also ties the class to a helper that is not the Kotlin runtime's own intrinsics class. The same applies to the tender card and several model classes. The goal is for these classes to use the standard Kotlin runtime null checks, with readable names. Null-argument behaviour and the parameter names reported in messages should stay the same.

Right now `RequestItemCard` imports `Intrinsics` from `f.x.d`. Its constructor calls `Intrinsics.f` on `item`, `context` and `rippleSizeView` before storing the request. The same call guards the arguments of `bindCosts`, `bindActionButton`, `bindDeclineButton` and `bindArrivalTime`. Each call passes the parameter name as a string, so a null argument fails early with a message naming that parameter. The `f` name tells a reader nothing, and it is unclear why this package exists at all. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` does exactly this job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.f` with `checkNotNullParameter`, keeping the same arguments and the same name strings. I'm not removing the checks or replacing them with hand-written `if (x == null) throw` blocks. Other classes depend on these binders behaving the same way, and the standard helper keeps the message format consistent with the rest of the codebase. In `bindActionButton` and `bindDeclineButton`, `progressBar` is still not checked, and in `bindActionButton` `buyNow` is a primitive. I'll leave that as it is, so those methods keep accepting whatever they accept today.

This can't be done in one file, because the old helper is used elsewhere too. `TenderItemCard` needs the same import change. Its `Intrinsics.e` calls on the formatted price strings become `checkNotNullExpressionValue`. `FMRequestRelationEasy` and `FMTender` need their parameter and setter checks renamed in the same way. `FMTender` also pulls `NotImplementedError` from the same unusual root, which should come from `kotlin` instead. It already calls `Intrinsics.areEqual`, and that keeps working under the new import. Its `f.c0.f_2` import is separate, and I won't touch it here. More classes probably use `f.x.d.Intrinsics` as well, so I'll search the project for that package. I also still need to confirm the build pulls in the Kotlin standard library, so the new import resolves.

For tests, the main thing to pin down is that nothing changes in behaviour. Constructing `RequestItemCard` with a null `item`, `context` or `rippleSizeView` should still throw, and the message should name that parameter. The same should hold for a null `costColumnView` in `bindCosts`, a null `button`, `bubbleView` or `callback` in the two button binders, and a null `textView` in `bindArrivalTime`. A normal bind with non-null views should behave exactly as before.